The view binding classes for our dialogs, drawers and list items, such as DialogueShopSuccessBinding, look up their child views through R.id_2 rather than the standard R.id. It is unclear what id_2 refers to, and the resource IDs for these layouts are probably not reachable under that name, so the bindings do not resolve against the app's resources. I want every binding to use the normal resource ID for each view, so the project builds and binding works again. Lookup order, the views checked and the missing-view reporting should not change.

Today, for example in DialogueShopSuccessBinding, each bind step sets the local id to an R.id_2 constant, calls rootView.findViewById(id), and on a null result breaks out of the missingId block. The value left in id is what names the missing view. There are twelve lookups in field order: imageView, lvshop_success, scrollView3, the textView fields, and the tv_Shop_Order_Email, tv_Shop_OrderID and tv_Shop_Order_Phone fields. The R.id_2 qualifier is the odd part. The layouts' IDs probably sit under R.id, so these references either fail to compile or point at the wrong constants. Either way the bindings are broken.

The fix is to qualify each reference with R.id and keep everything else the same. I could add an id_2 alias next to id in R, but R is generated from resources, so an alias would be fragile and would hide the real issue. I prefer to fix the call sites. The IDs used must keep their exact spelling, including mixed-case ones like tv_Shop_OrderID and tvcancelSub_Email, because they have to match the layout resource names. Lookup order and the break-on-first-missing behaviour stay as they are. So do the existing casts, such as the NonScrollListView lookup that throws ClassCastException on a mismatched class instead of being reported as missing.

The same substitution is needed in every binding that uses R.id_2. That includes DialogueCancelSubBinding, ChatImageBinding, ProfileDashboardBinding, the three drawer bindings, CamcorderLayoutBinding, GlovieNestedItemBinding, VideoRecordItemBinding, GloiveImageDialogueBinding, GiftedServicesLayoutBinding and DialoguePrivacyBinding. I will search the whole project for any remaining id_2 references. To test it, the build should succeed. Inflating each layout and binding it should return non-null fields. If a required view is removed from a test layout, the exception should name the first missing ID in field order.